Deck screens pull KeyboardUtils, ScreenUtils and ToastUtils from several different packages. They also open the deck details screen in inconsistent ways: some go through Companion.launch, others through a launcher object. CreateCardsActivity should use the single shared util3 helpers and the same entry point to the deck details screen as the other deck screens. This keeps callers uniform and keeps the code building as those helpers are consolidated.

CreateCardsActivity imports KeyboardUtils from a deck keyboard package, and ScreenUtils and ToastUtils from a common util package. The other helpers it uses, JsonUtils, LoadingDialogs, StatusBarHelper and UserManager, already come from app.util3. The sibling fragments and StoneDeckEditActivity are moving their ScreenUtils and ToastUtils imports to app.util3 as well, so this file should follow. It probably stops compiling once the old locations go away. The success path opens CalriNiaDeckDetailsActivity.Companion.launch twice: once after a CreateDeckJson, parsing deck_id as an int, and once after a ResponseBody, using deckBean.getDeck_id(). The fragments switch to a static-style CalriNiaDeckDetailsActivity.start(context, id), so I use that instead of keeping the Kotlin companion call.

The behaviour should not change. The same toasts fire, the same id reaches the details screen, and finish() still follows. I still need to check that app.util3.ToastUtils offers showToastWithAppContext. I also need to check that KeyboardUtils and ScreenUtils in util3 have the same method signatures this activity calls. Integer.parseInt(key) still throws on a non-numeric deck_id; that is untouched. A test should check that each success path starts the details activity with the expected deck id and then finishes.